Several emitter callbacks, including the two success paths in MultiTaskAction, cast `emitter` to `io.reactivex.ObservableEmitter` even though it is already that type. The casts are noise and draw redundant-cast warnings. They should go, and emissions, ordering and completion must stay exactly as they are.

In MultiTaskAction's two success paths, the code casts `emitter` to `io.reactivex.ObservableEmitter` and stores it in a local (`resultEmitter`, `resultEmitter2`). It then calls `onNext` and `onComplete`. The cast looks redundant, since `emitter` is probably already declared as `ObservableEmitter`. I need to confirm that declaration. If the parameter were a supertype, dropping the cast would fail to compile instead of silently changing behaviour. If the types match, the cast only adds a runtime check that can never fail.

I keep the locals and only drop the cast. That keeps the edit minimal, even though calling `emitter` directly would also work. The order stays the same: the dispatch runs before `$resource` is emitted, `setLastSyncTime(new Date().getTime())` runs before `res` is emitted, and `onNext` comes before `onComplete`. The same cleanup applies in ResultMapper, DialogClickListener, CallbackDispatcher and CallbackAdapter. Some comments there still talk about the cast or a `SupplierFuture.Completer`, so they need a look. Tests should check that subscribers receive `$resource` or `res` exactly once, followed by completion.